The base activity's helper names for toasts, view visibility and touch handling are inconsistent, with showShortToast, showShortToastRes, showViews/hideViews and getReversalViews scattered across activities. Unify them under clearer, consistent names so every screen, including the More menu, uses the same vocabulary.

This activity calls showShortToast with a string resource id in three places. Two are in onActivityResult, when the re-login (request 1) or reboot confirmation (request 2) comes back RESULT_CANCELED. The third is when the notification menu item is tapped and the "function is on developing" message appears. The base activity's toast helpers are being renamed. Resource ids go through showToastRes, and plain strings go through showToast. Alongside this, showViews/hideViews become showAll/goneAll and getReversalViews becomes getTouchableViews. So every subclass, this one included, has to move to the new names, or it probably stops compiling once the old ones are gone.

Every call here passes an int resource, so showToastRes is the correct target. showToast would be wrong for an int. In the other activities, calls that pass a getString() result or a literal move to showToast, not showToastRes. I assume toast duration and behaviour stay the same. That still needs a check against the base class. A build of all SN2018BaseActivity subclasses is the real test. A quick check that the cancel toast still shows the same text would also help.